In MappedFlow's branch for kind 6, each collect builds its holder through an unclear helper, kotlin.jvm.internal.r_2, and the comment calls the holder "r_2". That name says nothing about what the object is. The holder should be a plainly named Kotlin object reference, so the code is readable and matches the rest of the project.

Branch 6 of MappedFlow makes a fresh holder on every collect call, wraps it with the collector and the AccountStateHolder argument in a RefCollector, and collects the source into it. The holder comes from kotlin.jvm.internal.r_2(), an unclear name. Other files in this same effort move to Ref.ObjectRef<Any?>, for example the scope field in DirectInvokeContinuation. So I will build the holder as Ref.ObjectRef<Any?>() with an import of kotlin.jvm.internal.Ref, and reword the comment to say "ref".

One new holder per collect has to stay that way, so concurrent or repeated collections never share state. The holder is generic over Any?, so it keeps whatever value RefCollector stores. I still need to check that RefCollector's constructor takes a Ref.ObjectRef and not the old type, and to update it if it does not. A test should collect the same MappedFlow twice and check that values from one collection do not reach the other.